In the quick-answer PK match screen, the variable holding the parsed opponent data from the server has a vague name that says nothing about its contents. Readers of this code should be able to tell at a glance that it is the rival's information.

When the match response arrives, the activity parses the "data" object into a QAMatchResponseBean. It uses that bean to load the opponent's avatar into mRivalHead and their nickname into mRivalName, and it stores qqaRoomId. The comment above that assignment explains that a non-zero room id stops onSocketConnect from requesting questions again. The local is called gsonOps, which is unclear. It reads like a Gson helper rather than the opponent's data, even though the comment just above it already says it is the opponent info returned by the server.

I'm renaming it to rivalInfo, which matches the existing mRival* view names. The variable is local to this block, so the only edits are the declaration and its three uses. Behaviour does not change: the same fields feed the same views and the room id. No other file refers to it. No new test is needed beyond confirming it still compiles and that the match screen still shows the opponent's avatar and name.